The ActionDispatcher no longer lines up with the view model and display types it uses. It calls the selected favorite and the submitting flag through Java-style getter and setter methods, but they now seem to be plain Kotlin properties. It also passes the formatted display text of the source and trust accounts straight into label/value rows that expect a non-null string. The dispatcher needs to build again and behave as before. A missing account display text should show as an empty value instead of failing, so the summary screens still render.

Right now the dispatcher reads the chosen favorite with `viewModel.getSelectedFavorite()` and clears it with `viewModel.setSelectedFavorite(null)`. It does this in two places: the bills-payment delete summary and the later delete summary handled the same way. The product-details branch picks its navigation action with `viewModel.isSubmitting()`. On the view model these are probably exposed as Kotlin properties, `selectedFavorite` (var) and `isSubmitting`, so the method-call form no longer resolves. I should check the view model to confirm the exact names and that `selectedFavorite` is mutable. The natural move is property access: read `viewModel.selectedFavorite`, assign `null` to it, and test `viewModel.isSubmitting`. I could add wrapper methods on the view model instead, but that duplicates accessors Kotlin already provides and spreads the change beyond this file.

The ordering has to stay exactly as it is. In both delete branches the favorite is read first and the summary rows are built only when it is non-null. The selection is then cleared before `createTransactionHandler().handle(list, responseModel)` runs, and the handler runs whether or not anything was selected. Swapping the setter for an assignment keeps that sequence. The comments describing it stay accurate.

The second issue is in the UITF summary rows. `getFormattedDisplayText(context)` on `BPSource` and on `UITF` is probably nullable now, and `LabelValueItem.value` wants a `String`. I'll fall back to an empty string with `?: ""`, the same way the fund-type row already uses `orEmpty()` on `sysProductDesc`. I'm not touching the `!!` on `selectedSrcAccount` or the hard cast to `UITF`. Those express existing expectations about the selection types and aren't part of this fix. So a non-`BPSource` source selection still throws exactly as the comment says. The empty fallback only covers the case where the object exists but has no display text.

For tests, I want three checks. First, when no favorite is selected, the delete branches call the handler with the list unchanged and leave `selectedFavorite` null. Second, when a favorite is selected, its summary rows are added, the selection is null by the time the handler sees the list, and the handler gets the built rows. Third, the product-details branch picks `action_productSelectionFragment4_to_webViewFragment10` only while `isSubmitting` is true. For the UITF summary, a source or trust account whose formatted text is null should produce a row with an empty value rather than an error.